The login presenter, like several other presenters and sync helpers, starts its repository requests through an opaque method named `G` instead of the standard RxJava `subscribe`. Call sites should read as ordinary RxJava and compile against the real `Observable` API, so the code is maintainable.

In LoginPresenter, both `loginWithToken` and `login` take the observable returned by the repository and hand it a `DefaultSubscriber<JsonObject>` through `.G(...)`. The subscriber is built with `true` and the view's context. Its `onResult` override holds the real handling: it logs success and drives the view. `G` is an unclear name. The same kind of names appear elsewhere: `.p` for flatMap, `.u` for map, and a `d_2` type where `rx.Observable` belongs. So the real RxJava names need to come back across the codebase, not only in this file.

Here the fix is just to call `.subscribe(...)` in both methods. The subscriber objects and their overrides stay exactly as they are, so login behaviour should not change. I could add a shim method called `G`, but that keeps the unclear name alive, so I won't. Other presenters need the same edit, including RegisterPresenter, AccountPresenter and DeviceBindPresenter, where two `execute` calls are replaced instead. RegisterPresenter's import should move from `d_2` to `rx.Observable`. A compile check plus a quick login run should confirm that `onResult` still fires.